The item_save_file binding can't be used by the adapters as they stand. They refer to its image as ivImage, which the binding doesn't expose, and it depends on the androidx ViewBindings lookup helper. The adapters should compile and bind save-file rows with the image under that name.

Right now ItemSaveFileBinding keeps the SquareLayout root and one ImageView named imageView. Its bind() looks up the child with the literal ID 2131362225 through ViewBindings.findChildViewById. The adapters that use this row ask for ivImage, so the field name doesn't match. I'll add ivImage as a second final field that points at the same ImageView, assigned in the constructor. That keeps imageView for any existing callers and avoids renaming it. I'll make the same switch in the other binding classes so the project no longer needs the androidx helper in bind(). Each class will call util.BitmapLoader.findViewById instead, and ItemStickerListBinding, which looks up the same literal ID, gets the same alias.

The missing-view path isn't touched. The ID and the null check stay as they are, so a row without that child still fails the same way. I still need to check that BitmapLoader.findViewById searches descendants the way findChildViewById does and returns null rather than throwing. A test should bind an inflated row and assert that ivImage and imageView are the same instance.